The binding class for the production detail screen orders its views inconsistently: `videoView` comes before `close` in the fields, the constructor and the lookups in `bind`. The other binding classes are moving to ordering views alphabetically by id. This screen should match, so the layout stays predictable, stays consistent across the project and does not churn when the layout changes.

Right now `ActivityProductionDetailBinding` declares `videoView` before `close`. It takes them in that order in its public constructor, and `bind` looks up `R.id.videoView` first, then `R.id.close`, exiting through `missingId` on the first one that is null. The sibling bindings (make result, share and save video result, camera) are all being reordered alphabetically by id. For consistency, this class should list `close` then `videoView` in every place: the field declarations, the constructor signature, the assignments, the lookups and the final `new` call in `bind`.

Renaming or adding anything would be wrong here, since the views and their types stay the same. The one visible behavioural change is the order of `bind`'s lookups. When both views are missing, the `NullPointerException` now names `close` rather than `videoView`. The constructor swap is source-visible, and because both parameters have different types, any direct caller using the old order fails to compile instead of silently mixing them up. I still need to check for such callers. A test should confirm that `bind` on a valid layout populates both fields, and that a layout missing only one id reports that id in the exception message.